This file no longer builds against the rest of the app. The shared database helper on AppGlobals is now exposed under a new name, and the in-tree copies of the Volley error class and the AsyncTask helper are going away in favour of the library Volley error type and the platform AsyncTask. The message model still points at the old field and the old packages. It needs to compile again against the current globals and classes, and every message read and write must keep working exactly as it does now.

The message model gets its SQLiteDatabase from AppGlobals.dbHelper in several places. These are the status update keyed on message_id, the older-messages lookup that runs only when lastMessageId is greater than 0, the single-message fetch by id, the batch fetch over an IN list of ids limited to status 'active', updateMessageReactions and updateMessageStats. It also imports VolleyError and AsyncTask from the project's own volley packages. Elsewhere the helper field is being renamed to databaseHelper, and the error and async classes are moving to com.android.volley and android.os. So every one of those call sites and both imports break at once.

I'll point each call site at the renamed field and switch the two imports. I've considered keeping a dbHelper alias on AppGlobals, or leaving thin shim classes in the old volley.misc and volley.error packages, so this file could stay untouched. I'm not doing either, because that leaves two names for the same thing and the stale one never gets cleaned up. The same rename is already going through CrashRecord, ChatSoftAnchor, ConversationDefaultReaction and BaseContentEM, so Message should follow the same pattern. Readable and writable access stay as they are at each site, and the SQL and selection arguments don't change.

Two points still need a look. First, this file keeps importing RequestQueue and Response from the in-tree volley package. If Response's error listener there is typed against the in-tree VolleyError, the new com.android.volley.VolleyError probably won't satisfy it, so I need to check how those listeners are declared. Second, android.os.AsyncTask may run tasks differently than the in-tree helper did, for example which executor is the default. Any AsyncTask subclass in this file should be checked for execute calls that depend on the old behaviour. Other callers of AppGlobals.dbHelper that aren't updated yet will also fail to compile until they move over.

Tests should confirm that the app compiles and that the database behaviour is unchanged. Fetching a message by id should return the same JSON as before. A batch fetch should still skip rows that aren't active. updateMessageReactions and updateMessageStats should still write to the row matching message_id. A status update should change only the targeted message.